Base activities, fragments and a few screens still log through `LogUtils2`, while the wanted logger is `LogUtils` in the same core utils package. Two parallel loggers make output inconsistent. I want every caller, including `BaseBindingFragment`'s default-event error path, moved onto `LogUtils`.

In `BaseBindingFragment`, `onDefaultEventError` re-subscribes through `registerDefaultEvent()` and then logs the throwable with the tag "handleDefaultEvent" via `LogUtils2.e`. The same pattern appears in the other base classes, both Java and Kotlin: `BaseActivity`, `BaseBindingActivity`, the MVVM and Compose bases, `ABaseFragment`, and screens such as `OrderManageFragment` and `ImLocalChatActivity`. `AccountSettingActivity` also uses `LogUtils2.i`. Having two loggers is the issue, so I am switching each caller's import and call site to `LogUtils` rather than wrapping or aliasing one logger in the other.

I am assuming `LogUtils` offers `e(Throwable, String)` and `i(String, String)` with matching semantics. That still needs a check in the core utils package, because a mismatch would either fail to compile or log differently. The re-subscribe order stays as it is: register first, then log. A quick test is to raise an error through the RxBus handler and confirm two things: the fragment keeps receiving events afterwards, and the error appears under the "handleDefaultEvent" message.